The customer-entry screen keeps its policy data in private fields with meaningless names: message1, message, message2 and messageBean. These names give no hint of what each one holds. Two are plain server lists, one is the combined list the policy RecyclerView shows, and one is the last policy typed in. Anyone changing the add, merge or delete logic has to trace every use to learn which is which, and that invites mistakes in code that is already fragile. I want each field named after what it holds, with the screen working exactly as it does now.

The activity keeps four fields for policy data. message1 holds the TianAn policies from the server's isOldCustomer answer. message holds the other-company policies from the same answer. message2 is a fresh list, built on the falg == 3 path, that receives copies of the server rows, each with its id, followed by copies of the local rows in listOther, which carry a createdtime instead. messageBean is the last policy the user typed in, which is put into listOther. The 87001 handler feeds message1 to TianAnCustomerPolicyYearAdapter and message2 to NewCustomerPolicyYearAdapter. The long-click delete handler and the 87002 handler both index into message2.

Nothing is broken in behaviour. The problem is reading the code. message and message2 differ by one character but have very different roles. One is the raw server list and the other is the list the user sees and deletes from. A change to the delete path could easily hit the wrong one. The names also hide the split between TianAn and other-company policies, which the bean types already make clear.

I plan a pure rename. message1 becomes tianAnInsurance, matching getTianAnInsurance. message becomes otherInsurance, matching getOtherInsurance. message2 becomes otherInsuranceRows, because it is the displayed row list. messageBean becomes otherInsuranceBean. Taking the names from the getters and the bean classes means a reader can match each field to its source at a glance.

I could do more while I am here. The falg == 1 branch and the else branch build the bean and the adapter in the same way. messageBean could be a local variable, since each branch assigns it fresh and then adds it to listOther. I am leaving both alone. Turning the field into a local or merging the branches changes structure, and it would weaken the claim that the screen works exactly as before. A rename-only change is easy to review. Any restructuring should be its own change with its own checks.

The fields are private, so only this class refers to them. I still need to search the whole file for every occurrence, not only the ones I know of, so that no old name is left to break the build. That includes the 87002 success branch, which removes the row at count from the displayed list, and the clear on the TianAn list in the path for a customer who is not an existing one. The comments in these branches describe behaviour rather than naming the fields, so they can stay as they are.

Because nothing should change for the user, a test should fix the current flows in place. In the 87001 answer for a matched customer, the displayed list must show server rows first and local rows after them, and customerId must come from the response. A long-click delete on a row with id 0 must remove it locally without a server call. A row with an id must trigger deleteOldCustomerOther with that id, and the row at count must leave the list only when the 87002 answer reports success. The company-name guard must still block deletion. For a customer who is not an existing one, the TianAn list must be cleared.